In AppSystem, GetDeviceId and getNetworkOperatorName fetch the TELEPHONY_SERVICE constant through the AppActivity.mContext instance. That reads as if the value depends on the object, and lint flags it. We want both lookups to be plain static references. Behaviour must not change.

Both methods call getSystemService with AppActivity.mContext.TELEPHONY_SERVICE, which is a static field reached through an instance. The value is the same whichever context it is read from, so the code works. It just misleads a reader and draws static-access warnings. The fix is to read the constant from the class, Context.TELEPHONY_SERVICE, while the call still runs on AppActivity.mContext. The instance is needed to obtain the service and the class is needed only to name the constant. I need to confirm that Context is imported, or add the import, since the file may never have named the class directly.

This belongs with similar cleanups elsewhere, such as WINDOW_SERVICE in FloatWindow and bare literal codes replaced by named constants. There are no edge cases because the string value does not change. The device-id branches and the operator-name result behave exactly as before. A test only needs to show that GetDeviceId still returns "null" rather than null when nothing can be read.